The asset detail popup menu, opened with the asset button on the main map screen, has several actions that have no Robolectric coverage. These are listing an asset's saved sessions, recording typed topographic reference coordinates, reporting an asset as missing so a deletion request is filed, and changing an asset's type. Any of them could silently break. I want tests that drive each of these menu items the way a user would and check the stored result. That covers the reference quality, the pending deletion request, the queued type-change visit, and the sessions list or its empty-state message.

The test class already covers some of the asset detail flows, such as photos and the attribute update that ends with the "Activo actualizado" message. It leans on helpers like MapJobsTest.start, MapJobsTest.message, MapJobsTest.find and MapJobsTest.viewWithText, plus a local photo helper. What it does not exercise is the popup menu behind activity.binding.assetMenuButton. The reference, missing and type items each go from a menu click, through an AlertDialog, to a write in activity.store. Nothing currently checks that chain from end to end, so a wrong item id or a broken dialog callback would go unnoticed.

Every one of these tests starts the same way: select the asset, click the menu button, grab the PopupMenu, fire a menu item and let the looper drain. So I want a small private helper, popup(activity, assetId, itemId), built on ShadowPopupMenu.getLatestPopupMenu and its shadow's OnMenuItemClickListener. Calling the listener directly is better than hunting the menu view, because Robolectric does not really lay out popup menus. I also want a tiny alert() helper that casts ShadowDialog.getLatestDialog to the appcompat AlertDialog, since each flow continues in a dialog. The item ids are bare integers (2, 4, 5, 8). I should probably check them against how the activity builds the menu before relying on them.

For sessions I want both branches. With no saved sessions the menu should only show the toast "El activo no tiene sesiones guardadas". After taking one photo with the existing helper, the item should open a view whose text includes "Sesiones" and "1 sesión". viewWithText with a null target collects the visible text, which is enough for that check.

For the reference item, the asset has to be active first, so I call setActiveAsset("a1"). The option list inside the dialog is picked by position, and position 1 is presumably the typed-coordinates mode. That second dialog holds EditTexts. I gather them through MapJobsTest.find and fill in latitude, longitude and method. I use comma decimals on purpose, so the test covers locale-style input. The result to pin down is that refs for "a1" get quality "verified_topographic".

The missing item has an edge case. The positive button must stay disabled until a reason is typed, so I assert that before filling in the text. After confirming, getDeletionRequest("a1").state should be "pendiente". Reopening the menu should then no longer offer item 5, since a second report makes no sense while one is pending.

For the type item, I seed the asset's type as "arbol" with updateAttributes. I can't be sure which adapter row holds the current type, so I compare row 0 against getStyles().get("arbol").name and click whichever row is the other one. The checks are that the stored type differs from "arbol" and that the first queued visit for a1, an OutboxVisit, has "cambio" equal to "tipo". Together these tests pin the visible behaviour of each menu action without touching production code.